PreloadWebViewActivity, the demo screen that shows a product page in a pooled, preloaded web view, no longer builds. The base activity lifecycle it overrides has changed: the old protected hooks for views, events and data are gone, and the others move to public methods. The helpers it calls have moved or been renamed too: the pool singleton, the URL-encoding utility, and the logging tag field on the base class. The screen should compile again against the current base activity and utilities. It should behave as before: take a web view from the pool, fill the layout with it, send the product detail to the page and log the script result.

Today PreloadWebViewActivity overrides initViews, bindEvents, getLayoutId and initData as protected methods. It gets its web view from PreloadWebView.getInstance().obtainWebView(this), encodes the nested detail JSON with UrlEncoderUtils.encode, and logs the evaluateJavascript callback under the inherited tag field. The base activity has moved to public hooks named initView2, initListener, getLayoutId and initData2. The other activities in the project are being moved to the same names, for example the search result screen that now overrides initView2, initData2, initListener and initRequest. So the old overrides no longer match anything.

The fix is mostly renaming, and the behaviour should stay the same. initView2 calls super and finds ll_root. initListener stays empty, as bindEvents was. getLayoutId becomes public because an override cannot narrow the access. initData2 calls super and then does the same work as before: it takes a web view, adds it with MATCH_PARENT params, and builds the script. The pool now exposes getInstance and obtainWebView(Context) on WebViewPool. That method returns an idle ZlJCommonWebView or creates a new one, and marks it busy. The activity should call that instead of the PreloadWebView class. I could keep a thin PreloadWebView wrapper, but that would leave two entry points into one pool, so I use WebViewPool directly. The encoder call becomes UrlEncoderUtils.urlEncode and the log tag becomes the base class's className. I still need to check that urlEncode really URL-encodes, with the same charset, because the page side decodes nextPageData.

One ordering point still holds: the view must be attached before the script runs on it, and initData2 keeps that order. A web view taken from the pool is marked busy, and I should check whether anything hands it back when the activity is destroyed. A quick check should confirm that the activity compiles, that the pooled view fills the root, and that evaluateJavascript gets the detail payload with nextPageData encoded and logs the callback value.